The play module's window info holds a device and a channel number, but nothing gives callers the device or the matching channel record for a window. The new alarm-playback screen, and probably other presenters, need the channel a window shows. They need to get it without repeating a channel-list search each time, and without crashing when the window, device or channel list is missing.

Today PlayHelper offers static checks such as isPaasCamera and cover-path helpers, but nothing for going from a WindowInfo to its Device or Channel. A WindowInfo carries getDevice() and getChannelNum(). So any caller wanting the Channel entity has to walk getDevice().getChannelList() itself and compare getNum(), null-checking at every step. The alarm playback presenter that is being added works from WindowInfo, and its related views will probably want the channel entity too. I am putting two small static helpers next to the existing ones so that lookup lives in one place.

getDevice returns null for a null info. getChannel returns null when the info, its device or the channel list is null, or when no channel's number matches getChannelNum(). Returning null rather than throwing matches how callers already guard. I need to import the Channel entity. A test should cover a null info, a device with a null channel list, a match, and a channel number that no channel has.